The fragments' AsyncTask calls and HTTP reading code carry needless noise. Tasks are started with empty Context arrays, and stream variables are declared null and then assigned a line later. This should be tidied across the fragments so the code reads plainly while behaving exactly as before.

In MySubmit_OfferFragment, the SubmitOffer task is started in two places, on initial load and on pull-to-refresh paging. Both pass an explicitly built empty Context array to execute. Because execute is varargs, calling it with no arguments produces the same empty array, so I can drop the array. Inside the background method, inputStream is declared null and then assigned from httpresponse.getEntity().getContent() two lines later. Only the unrelated declaration of result sits between the declaration and the assignment, so I can declare it with its value.

The null check on inputStream and the rest of the reading logic stay as they are. The other fragments have the same patterns: split HttpClient declarations, parenthesised getActivity(), and new Context[0]. I'll apply the same cleanup there. Nothing here changes behaviour, so there is no new test to write. Compiling the project and doing a quick load-and-refresh check on the offer list should confirm paging still works.